In LocalStore, `validateWriteSize` and `clear` spell out `java.io.IOException` in full, in both their throws clauses and their throw statements. The class reads noisily and inconsistently. Callers should see no change: same exception type, same Japanese messages, same limits.

Right now `validateWriteSize` throws when `sampleCount` is over 150_000 or `serializedBytes` is over 16 * 1024 * 1024. `clear` deletes the "health" and "import" files and throws if either base file still exists. Both declare and construct the exception through the fully qualified `java.io.IOException`. The behaviour is fine. The long name is only clutter, and the file becomes easier to scan if it uses the simple name `IOException`, as ordinary Java does.

I'm only changing names. The conditions, the message texts and the order of the two deletes stay exactly as they are. The one thing I have to check is that `java.io.IOException` is imported at the top of the file, and add the import if it isn't. I also need to make sure no other class called `IOException` is imported or nested there, since that would quietly change which type gets thrown. The existing tests of the size limits and of a failed `clear` should pass unchanged. No new test is needed beyond confirming that the thrown type is still `java.io.IOException`.